On the Mine page, tapping the user row (the avatar and name area) while logged out should open the login page, just as tapping "点击登录" does. Once a member is logged in, tapping the name or that row should open nothing. Navigation started from owners that are neither a fragment nor an activity, such as a view tree's owner, needs to work reliably. The tests should also confirm a few other behaviours. A cancelled QQ login must leave no waiting dialog open. When the server is down, a feedback submission must keep the typed text, leave the submit button usable and tell the user it failed. Checking for updates must show its failure message without opening a dialog.

`ContextUtils.startActivity` handles three kinds of owner. A `Fragment` starts the intent itself, and so does an `Activity`. Any other owner goes through `getContext(owner)`, and the intent gets `FLAG_ACTIVITY_NEW_TASK` added. The user row on the Mine page is probably a custom view, `MineUserLayout`, that navigates through the owner of its view tree or a fragment's view lifecycle. That owner is neither a fragment nor an activity, so it lands in the last branch. I suspect `getContext` cannot resolve a usable context for such owners, which would explain why the row does not reliably reach the login page. I still need to check exactly what `getContext` does there.

The fix is small. Since the intent already carries `FLAG_ACTIVITY_NEW_TASK` in that branch, starting it from `BaseApplication.application` is valid and does not depend on what the owner is. The other route would be to teach `getContext` about every kind of owner, or to have the view pass its activity in. That spreads knowledge about owners into callers and breaks again when a new owner type appears. I'll update the KDoc so the application fallback is documented. The fragment and activity branches stay as they are, so their result and transition handling is unaffected.

For the tests, I'll add to the existing QQ login case. While logged out, tapping `MineUserLayout` should make `LoginDefaultActivity` the next started activity. After the QQ result makes the user a member, tapping the display name and then the row should start nothing. I'll advance `ShadowSystemClock` by a second before each tap, because clicks are probably debounced and back-to-back taps would otherwise be swallowed, giving a false pass. The cancelled-login path should also assert that no dialog remains, so the wait tip is known to close on cancel as well as on success.

I'll add a separate test that stops the server while the feedback page is open. It types "卡顿" and submits, then expects the toast "提交失败，请稍后再试". It also expects the host not to be finishing, the submit button to be enabled again and the typed text to still be on screen. Next, "检查更新" should show "检查更新失败，请稍后再试" with no dialog. The server is restarted in a `finally` block so a failure here cannot break the tests that follow.